The theme settings screen assembles its row of theme cards by hand: it takes a one-off copy of the available themes, builds the card content itself, and wires up item keys and content types inline. The project already has a shared builder for this theme list, so the screen holds a second copy of logic that can drift out of sync. I want the screen to render its theme row through that shared builder. Behaviour must not change: cards keyed by theme name, CUSTOM opens the editor, and any other theme gets selected.

Today ThemeSettingsScreen reads state.availableThemes once and passes that list to a HomeLayoutLambda2 that renders each card. Inside the LazyRow it calls items with the theme count, an IndexedLambdaAdapter over DispatchLambda2(4) for keys, and an ItemAccessor for content types, then calls the card lambda by hand with currentComposer. That takes unchecked casts and exposes the composer plumbing in the screen. All of this duplicates what the theme list builder, app.player.ComposeCallbackLambda of type 6, already does: keying by name, setting the content type, and handling the card click that opens the editor for CUSTOM and selects any other theme.

I want the screen to build that type-6 ComposeCallbackLambda and apply it directly, as in LazyRow { themeList(this) }. It takes the collected uiState (the cast to MutableState<*> is kept as it is), the editor flag in both of its flag slots, the view model in its IconController slot, three remembered FocusRequesters, and the remembered selected-theme state. The builder probably reads the themes from the state it is given instead of from a local snapshot. That needs a check, so the row should still follow uiState changes.

The obstacle is that ComposeCallbackLambda does not compile as it stands. Its constructors for types 3, 5, 2, 4 and 7, and the branches for types 0 to 5 and 7, rely on names the project does not provide. I will move them, unchanged, into a separate pending holder, and keep only the type-6 constructor and its imports. A test should check that the keys are the theme names, that clicking CUSTOM opens the custom-theme dialog, and that clicking any other card selects that theme.